If I flag a safe cell by mistake and then open the only other covered cell, which is a mine, the game plays the win tune instead of the loss tune. Stepping on a mine must always count as a loss, even when nothing else is left covered.

Right now isWon() returns false only while some cell holds a value from 10 up to 19, which are the covered, unflagged cells. Flagged cells, at 20 or above, are skipped on purpose so that flags do not block a win. An opened mine holds 9, and the test already checks for grid value 9 after a mine is hit. If the player has put a flag on a safe cell and then opens the last covered cell, which is the mine, no cell is left in 10 to 19. isWon() then returns true even though gameOver is set, and the win path and the win tune run.

The smallest fix is to let isWon() also treat an open mine as not won by widening the lower bound to 9. Values 0 to 8 are opened safe cells, so they still do not block a win, and flags are still ignored. I considered having the caller check gameOver first, but the win test is the thing that is wrong, so I fix it at its source and update the comment above the isWon() call to match. The test should lay a mine beside a safe cell, flag the safe cell, open the mine, and then check that the game is over, that the tune is the same loss tune as before, and that the timer has stopped.